Opening the calendar screen, or one of several similar list screens, can crash when the list finishes loading before the toolbar menu has been created. The filter-status update touches the filter menu item while it is still null. The screens should survive that ordering, and the filter icon should still show whether any filters are active once the menu appears.

In CalendarActivity, the method that refreshes the filter status sets the button colour, the task count label ("Tarea"/"Tareas") and the clear-filters label. It then calls setIcon on filterMenuItem. That field is assigned only in onCreateOptionsMenu. Nothing guarantees the list loads after the menu is inflated, so the first refresh can hit a null item and throw. The same pattern appears in the remision and devolucion wizards, DevolucionesConsulta, ComodatoConsultar and EclientesCuentaCorriente, and they need the same treatment.

Delaying the load until the menu exists would be the invasive option. Instead I guard the setIcon call with a null check. Guarding alone would leave the default icon showing even when filters are active, because the earlier update was skipped. So onCreateOptionsMenu also sets the icon from activeFilters.size() > 0. I am not changing the calendar's branch for the active-filters icon here, and it still needs a look. A test should run the filter update with a null filterMenuItem and confirm there is no crash. It should also create the menu with and without active filters and check that the right icon appears.